The card bottom-bar delegate no longer matches how card fragments describe their bottom-bar callbacks. Fragments now expose their share, like and close callbacks as overridable properties: a share-content provider that takes a non-null social media target, and a like-data provider that always returns data. The delegate still exposes getter functions and expects a nullable media target, so the fragment's share provider cannot be handed to it. The delegate should accept these callbacks as they are and expose them in the same property style. Cards also need a way to show or hide the whole bottom bar.

Right now the delegate keeps each bottom-bar callback in a private var, with a setX setter and a getMX() function for reading it back. The share-content provider is stored as a function of (ShareHelper, SocializeMedia?) and the like-data provider as a function returning CardLikeRequestData?. CardFragment is moving to open vals such as mShareContentProvider, typed (ShareHelper, SocializeMedia) -> BaseShareParam?, and cardLikeDataProvider, typed (() -> CardLikeRequestData)?. KnowledgeCardFragment overrides these as properties.

The real mismatch is the media parameter. Function parameters are contravariant. A function that only accepts a non-null SocializeMedia cannot go where the delegate might pass null, so the fragment's provider fails to type-check against the delegate's setter. So I make both the stored type and the setter take a non-null SocializeMedia. The like-data return type is a different matter: () -> CardLikeRequestData already fits where () -> CardLikeRequestData? is expected. I still tighten it so the delegate's type matches the fragment's and readers of the delegate get a non-null value. I need to look at where the delegate or the bottom view invokes these two callbacks. Null handling around the media argument or the returned like data may become redundant, and anything that really passes a null media target has to be fixed rather than left to fail.

I turn the getMX() functions into read-only computed properties (val mShareTypeData get() = shareTypeData, and so on) and keep the existing setX setters. Property access is the style CardFragment now uses. A Kotlin property named mShareTypeData compiles to a JVM getter called getMShareTypeData, so Java callers keep the same method name. I can't keep the old function beside the property, because the two would clash on that JVM signature, so I replace it outright. Kotlin call sites that use getMX() need to switch to mX. The properties stay read-only, and writing still goes through the setters.

For showing and hiding the bar, I add a method on the delegate that sets bottomView's visibility to VISIBLE or GONE. GONE is better than INVISIBLE here, because the card's layout should take back the space when the bar is hidden. bottomView is nullable and is set back to null when the delegate releases it, so I use a safe call. Before the view is attached, or after release, the call does nothing. The requested state is not saved and replayed on attach, so callers should make this call once the bar is bound. That needs the android.view.View import.

Callers also need a look. Existing lambdas that take a nullable SocializeMedia still compile against the non-null type. Any like-data provider that returns null must now produce a value. Mostly the compiler checks all of this. Beyond that, a test should check three things. First, toggling the new visibility method on an attached bottom view sets it to VISIBLE and then GONE. Second, calling it before attach or after release neither crashes nor throws. Third, each mX property returns exactly what its setter last stored, including null after the setter is given null.